When a home has no rooms yet, creating a scene breaks. The room list that comes back has no entry marked as the default, and the scene editor fails. The editor should stay open with no room chosen, so the user can pick one. New users start in exactly this state.

RoomListCollector handles a successful room list by calling first(RoomBean::is_default) on the parsed list. For an empty home, or one where no room has is_default set, that call throws, so the editor opened by the scene-creation flow dies while loading rooms. The code comment even states the assumption that at least one default room exists, and that does not hold for a fresh home. I will use firstOrNull with a safe call instead. When no default room exists, mRoomId stays null and the label update on the main thread is skipped, and picking a room is left to the user. I prefer this to inventing a fallback such as taking the first room, because for an empty list there is nothing to fall back to.

In SceneTest's creation flow, the test should wait until the /app/v4/room/list request has gone out. It should then drain the main looper for a while, and assert that the editor is not finishing and that mRoomId is null.